In ProfileLauncherCallback, some local names and parameters carry no meaning. The tab-configuration index is called `i`, and the temp-file prefix string is called `str`. This makes the tab-title lookup and the camera capture path harder to read and review. Give them descriptive names that say what each one holds. Runtime behaviour must not change at all.

Today `onConfigureTab` takes its page index as `i` and uses it to index `fragment.getTabs()` for the tab title. The camera branch builds a timestamped "JPEG_…_" string in a local named `str` and passes it as the first argument to `File.createTempFile`. Neither name tells the reader what the value is. That matters because the comments around them make claims that depend on it: titles are taken by position, and the prefix must meet createTempFile's minimum length. Calling them `position` and `prefix` fits TabLayoutMediator's callback meaning and createTempFile's parameter meaning.

This is a rename only. The list indexing, the date format, the ".jpg" suffix and the cacheDir fallback all stay the same. Renaming an interface method's parameter does not affect callers or the override contract, so nothing else in the file has to change. The same kind of cleanup is being applied elsewhere, for example `z` becoming `flag` in the default-flag view model. No new test is needed. Existing behaviour around tab titles and temp-file creation should simply keep passing, and a compile check is enough to confirm that every use of the old names was updated.